The code has redundant casts on findViewById results and pointless temporary variables. Examples are the TV fragment's RecyclerView lookup and its onCreateView, which stores the inflated view only to return it. Lint flags these as noise. The cleanup should remove them and leave behaviour exactly the same.

In the TV fragment, onCreateView inflates fragment_t_v into a local variable named view and then returns it. The variable adds nothing, so I can return the inflate call directly. In onViewCreated, recycleviewtv is assigned from view.findViewById with an explicit RecyclerView cast. findViewById is generic, so the type is inferred from the field and the cast is redundant. I'm not changing the adapter setup that reads Show_More's arrays, and its comment stays too.

The same cast pattern shows up elsewhere. HostShowActivity does it for the YouTubePlayerView, and StartuActivity does it for the three ImageViews. I'll clean those in the same pass so the style is consistent. I'm not adding any suppression, because removing the casts fixes the warning itself. Nothing changes at runtime. A build that compiles, plus a quick check that the TV list still populates, is enough.